Fitting the map camera to a geofence relies on the shape's bounds, but those bounds now name their edges by compass direction, not by minimum and maximum latitude and longitude. The map helper has to follow that so the area still frames correctly.

Today animateCameraToFitGeofence builds a northeast corner from maxLat and maxLon and a southwest corner from minLat and minLon. It feeds both into a LatLngBounds.Builder and then animates with the given padding. The bounds type on geofence.shape now exposes its edges as north, east, south and west, so the old accessors are probably gone and this code no longer builds. The mapping is one to one: the largest latitude is north, the largest longitude is east, and the smallest of each are south and west. So I only swap the accessors, and the two opposite corners stay enough to cover the whole shape.

I'm not adding a helper on the bounds type that returns LatLngBounds directly. That would tie the model to the Maps SDK, and this extension is the one place that needs the conversion. Any other code that still reads the min/max names needs a look. A test should pin down that, for a geofence with known edges, the camera bounds' northeast equals (north, east) and their southwest equals (south, west).